In the full-time search results, two things go wrong with paging. If a pull-down refresh or an outside refresh request fails or has not come back yet, the list still shows the old rows, but paging has already been reset, so loading more can fetch rows that are already on screen. Also, scrolling past the last page replaces everything on screen with the no-data image. Paging should follow what is actually shown, and reaching the end should leave the rows in place.

Right now the pull-down branch (currentMode == 1) and fullResultFresh both set mPageIndex to 1 before they call refreshListView. The request is asynchronous. If it fails, or the user pulls up before it returns, the adapter still holds every page that was appended, but mPageIndex already says 1. The load-more path probably works from mPageIndex, so the next page it asks for would repeat rows that are already in the list. The response handler has a second problem. It treats any empty myList as "no data" and shows list_nodata on a white background, even when the request was an append. An append that returns nothing just means we have reached the end, and the rows already shown should stay.

My plan is to pass the literal 1 to refreshListView and to set mPageIndex from pageIndex only in the branch that builds a new MyAdapter. That branch is the point where the screen really switches to page 1. I could reset the index in the failure path instead, but that spreads the bookkeeping around. Tying it to the adapter swap keeps the index and the visible list in step by construction. The no-data check also needs to exclude the append case. PartTimeFragmentResult has the same pattern, so it gets the same treatment.

Tests should cover two cases. First, a refresh whose response fails or never arrives, followed by a load-more: the load-more should ask for the page after the last one shown. Second, an appended page that comes back empty: list_nodata should stay hidden and the existing rows should stay visible. It is also worth checking that a successful refresh still resets paging so the next load asks for page 2.